In ResponseDispatcher's three-element payload branch there is a dead `instanceof TaskDetailEn` check that casts into a local no one reads. It adds noise and keeps an otherwise unneeded import. It should go, with dispatch behaviour left exactly as it is.

When `datas.length == 3`, the branch takes `tabTitle` from `datas[0]` and `detail` from `datas[1]`. It then checks whether `detail` is a `TaskDetailEn` and, if so, casts it into a local `d` that is never used. Next it reads `isStart` from `datas[2]`. The comment in that branch already says `detail` is forwarded as `Object` whatever its class, so the type check has no effect. Removing the block and the now-orphaned `TaskDetailEn` import gives identical behaviour. I considered making the check mean something, for example by forwarding a typed detail, but the comment says the contract is untyped, so that would be a behaviour change nobody has asked for.

The side effects stay the same: the `(String)` cast and the unboxing of `(boolean) datas[2]` are untouched, so a wrong type, or a null in the `isStart` slot, still throws as it does now. A quick search should confirm that nothing else in the file uses `TaskDetailEn`. A test should dispatch a three-element payload with a `TaskDetailEn` detail and with some other detail class, and assert that both are forwarded unchanged.